The command that writes an authentication signature to NVFS reports success whenever the device sends FLASH_NVFS_AUTHSIG_COMPLETE, no matter what status that packet carries. If the device refuses the signature, the only trace is a debug log line, and the caller carries on as if the signature had been stored. The command should complete only when the completion status is success. Any other status should fail the command with an error the caller can see, so a refused write is never mistaken for a good one.

Right now, in packetReceived, the FLASH_NVFS_AUTHSIG_COMPLETE case calls processComplete, which reads the response status from the front of the packet and logs through Timber if it isn't XklResponseStatus.SUCCESS. Then it calls commandCompleted(null) unconditionally, and a comment states that outright. The status is read and then thrown away, so the caller has no way to tell a refused write from an accepted one.

The smallest fix is to have processComplete return whether the status was SUCCESS and branch on that. I'll keep the existing log line because it still helps when debugging. On success the command calls commandCompleted(null) as before. On anything else it calls notifyError with a BluetoothCommandErrorException built from the response type and the original packet bytes, which keeps the raw data available for diagnosis. I also considered throwing from processComplete instead. That would push the failure through whatever the base class does with a PacketException, which is a different route from a device-reported refusal, so notifyError reads more clearly. I still need to confirm that BluetoothCommandErrorException's constructor accepts (CommandType, ByteArray) the way I intend to call it, and that notifyError is the right error path in BluetoothCommandBase. The class doc and the inline comment should change to say that only success completes the command.

Any caller that treated completion as "done regardless" will now get an error on a non-success status and probably needs a look, though that is the point of the change. If reading the status fails with EOFException or PacketException, that still propagates as before. A test should feed a complete packet with SUCCESS and check that the command completes. It should then feed a non-success status and check that the error path fires with the packet attached and that commandCompleted is never called.